The fragment imports in the main activity, and in a related class, are out of alphabetical order. StudyFragment and MaterialFragment sit before HomeFragment3. The imports should be sorted so the block reads consistently and no longer causes noisy reordering when someone runs the IDE's organize-imports.

The import block for the ui.fragment package currently lists StudyFragment first, then MaterialFragment, then HomeFragment3, MineFragment2 and MsgFragment. That is probably left over from a rename or from fragments being added at different times. It is not lexical order. The other class that pulls in these fragments has the same problem, with StudyFragment ahead of HomeFragment3. I want to fix both together so they match.

This is a pure reordering. No import is added or dropped, so class resolution and behavior stay identical. I am not touching the other import groups or their blank-line separators. I only sort this run as HomeFragment3, MaterialFragment, MineFragment2, MsgFragment, StudyFragment. The other class gets the same order without MaterialFragment, which it does not import. No test is needed beyond the project still compiling. If there is a style or lint check on import order, it should now pass for these lines.